The LP_Maximize solver declares its collections with generic List and ArrayList types: the rotation history and the constraint list built for the simplex call. That does not match how the rest of the project handles collections, and it probably trips the build settings or tooling the project uses. The class should hold these collections the project's way, with no generic type parameters, while solving exactly as it does now.

LP_Maximize keeps a static rotations list of double[] triples {i, s, c} and reads them in reverse order when mapping w back into b. The primal step builds a list of LinearConstraint objects, one per row whose row[i] is not 2, and passes it through the private optimize helper into a LinearConstraintSet for SimplexSolver. All of these are typed as List<...> with ArrayList behind them, plus the java.util.List and ArrayList imports. Everything else in the class works on plain arrays, so the generics are confined to these few spots.

My plan is to switch both collections to a raw java.util.Vector, drop the ArrayList and List imports, and change optimize to take a Vector. Wrapping things in a custom container or turning rotations into parallel arrays would mean far more edits for no gain. Vector still has add and size, so the places that only append or count stay as they are. The one read site needs rotations.elementAt(r) with an explicit cast to double[], because a raw Vector returns Object. That cast is safe as long as only double[] values ever go into rotations, and I will check every add call on it. Passing a raw Vector to the LinearConstraintSet constructor compiles but probably raises an unchecked warning. I accept that.

Nothing about the maths should change. A test should run a few small maximisation problems, including one with free rows and one that needs rotations, and confirm that the return code, z, y and the back-rotated b match their current values.